The registration screen in PhoneNumberActivity still reads its styling from the old `uiConfig.styleConfiguration` on `MsauFactory`. It also uses the old header binding field `titleText`. Other screens such as the new-requests and OTP verification activities are moving to the style object exposed through the factory's session holder for eKYC, and the header binding is being aligned at the same time. The registration screen needs to follow suit. Its title, description, background, accent tints and header should then come from the same source and naming as the rest of the SDK, and the screen should keep compiling after the old fields go away.

In onCreate, PhoneNumberActivity casts `Factory.getInstance()` to `MsauFactory`, takes `uiConfig.styleConfiguration`, and stores it in `style`. From that object it reads `titleStringId` to fill the title and to format into `msau_registration_description`. It reads `backgroundColorId` for the root view and the bottom card, and `accentColorId` for the register text colour, the back-button tint and the terms checkbox button and link colours. It clears the header title through `binding.header.titleText`. The sibling activities are switching to `sessionHolder.ekycSession` and to a header binding whose title view is `title`. That leaves this screen pointing at accessors that no longer match the rest of the SDK.

The fix is a straight rename with no change in behaviour. `style` now comes from `sessionHolder.ekycSession`. `titleStringId` becomes `productNameFaId` in both the description format argument and the title. `backgroundColorId` becomes `pageBackgroundColor`, and `accentColorId` becomes `accentColor`. `header.titleText` becomes `header.title`. NewRequestsActivity maps the background, accent and header fields the same way, so I follow that mapping rather than invent a different one. VerifyOtpActivity tints with `buttonBackgroundColor` instead. I keep `accentColor` here because the earlier code used the accent role for these tints, and I don't want to change colours that users see. The new names end without "Id", but these values still go into `getString`, `ContextCompat.getColor` and `getColorStateList`. They must still hold resource ids, and I should check the field types on the style class.

Nothing about control flow changes. The button still starts disabled. The header title is still cleared to an empty string. The back button is still visible and wired to `onExitClicked`. The terms text is still built with `expandTemplate` and keeps its link colour. One edge case is `productNameFaId`: its name suggests a Persian-language product name, and it now sits in both the title and the description. That should be the intended string, but it needs a look. Another is `ekycSession`: it must be filled in before this activity starts, or `style` ends up null, so I should check how the session holder is set up.

To test this, a UI test should pin down four things after launch: the title text equals the configured product name string, the description contains it, the root and bottom bar use the page background colour, and the back button and checkbox carry the accent tint.